The `_validate` declarations across the generated metamodel interfaces use inconsistent parameter names. The flag is variously called processTemporalProperties, infer, shouldCompile, bottomUp and other things, and the source-information parameter varies too. These names mislead readers about what the arguments mean. The parameters should be named uniformly as goDeep and sourceInformation.

On the VariableResolutionExecutionNode interface, the `_validate` override takes its boolean as processTemporalProperties. That name says nothing about what the flag controls and suggests temporal handling that `_validate` does not do. Elsewhere the same flag goes by goDeep, shouldCompile, isRoot, runtimeOnly and so on. Many signatures also call the SourceInformation parameter ctx, sourceId, cs, or even processorSupport. The names have drifted, probably because each file was written separately, and the drift makes a reader think the overrides differ in meaning when they do not.

The fix is a pure rename. Java ignores parameter names in overriding and in call sites, so renaming is binary- and source-compatible. The alternative of documenting each odd name would keep the confusion alive. In this file only the boolean needs renaming; sourceInformation and es already match. Implementations such as CreateSchemaSQL_Impl need matching renames in their bodies if they reference the old names. No behavioural test is needed; compiling the project is the check.